In the SoftKey drawing routine, the local that holds the text drawn on a key is called `store`. The name says nothing about its purpose and reads like a leftover buffer. It should be renamed so it is clear this is the key's label, as part of a wider naming cleanup. Rendering must not change: the same text must be drawn in the same place.

In the key-drawing code, a single String local is assigned in several branches and then passed straight to GameScreen.drawString. The branches are: state 3 (question mark, taken from GameScreen.getString(85)), state 2 (a literal star), and, under scheme 2, either the key's symbol or its numeric value. In every branch the value is the label drawn centred on the key with anchor 3. The name `store` hides that. I'm renaming it `keyText`, which matches the descriptive renames going into GameScreen, SpriteSheet and Animator in the same cleanup.

This is a pure rename, so no logic moves. The state checks stay as they are, as does the symbol filter that skips (char)254 and (char)255, and the width>>1 / height>>1 centring. I'm keeping one reused local rather than giving each branch its own scoped variable or inlining the expressions. That keeps the edit minimal and avoids any chance of altering behaviour. Every reference has to be renamed, or the compiler will flag the gap. There is nothing meaningful to test beyond a build and a visual check that key labels still appear unchanged.